The sun azimuth and position values come out wrong because the calculation reads the month from a Calendar without accounting for its zero-based numbering, so every date is treated as the previous month. Sun positions should match the actual date requested.

In both calculation paths of SunAzimuthCalc, the year, day and fractional hour are read from calcDate, but the month comes straight from Calendar.MONTH, which counts January as 0. The astronomical formulas downstream probably expect a 1-based month, as the other calc code does, where MoonCalc passes MONTH + 1 into SunMoonCalculator and MDate stores months from 1. So every computation currently runs roughly a month early, which shifts declination and the equation of time. January probably suffers most, becoming month 0, which such formulas are unlikely to handle sensibly.

The fix is just adding 1 where mon is read in both places. That is simpler and more local than changing the formula to accept a zero-based month. The timezone shift before the reads is a separate matter and I'll leave it alone. A test should pin a known date, for example a January and a December date at a fixed location, and compare the azimuth against reference values.